In the discover ranking list, recycled rows sometimes show the wrong colours. When scrolling quickly, a row's background and title can take on the tint taken from a different book's cover. This happens because the cover load and colour extraction for a row that has since been reused still finish and apply their result. Rows past the top three can also keep a gold, silver or bronze rank icon left over from an earlier position. Each row should show only its own book's tint and the correct rank icon, however fast the list is scrolled.

In `convert`, the adapter loads `item.squareCoverPath` through `GlideTodev.asBitmap()` into an anonymous `CustomTarget`. This lets Palette read the pixels and tint `viewBg` and `tvTitleBac` with the dominant swatch. Because the target is not tied to any view, Glide never cancels it when the holder is rebound. Palette's `generate` callback also runs asynchronously after `onResourceReady`. So a request started for an old item can finish after the holder shows a new item, and it paints the new row with the old cover's colour. Separately, the `when` over the position only sets `ivRankIcon` for 0, 1 and 2. Any other position keeps whatever drawable the recycled view had.

My plan is to remember the active target on the holder by storing what `into(...)` returns in `viewBg.tag`. At the start of each bind, if the tag holds a `CustomTarget`, I clear it with `Glide.with(context).clear` and reset the tag. Clearing stops an in-flight load, but it cannot stop a Palette computation that has already started. So inside `onResourceReady` I capture `this` and apply the colour only when `viewBg.tag` is still that same target, compared by identity. I prefer this over comparing the item or URL, because two rows can share the same cover path. Identity of the target is exact. For the icon I add an `else` branch that sets the drawable to null.

Some edge cases need care. The tag is reset to null before the image branch runs, so if that branch does not start a load, no stale target survives. I still need to check that nothing else in this file or its layout uses `viewBg.tag`. A test should bind a holder to item A, rebind it to item B before A's load or Palette finishes, and assert that B's colours, not A's, end up on `viewBg` and `tvTitleBac`. It should also check that a holder moved from position 0 to position 5 shows no rank icon.